The general settings panel does not build. Its list setup refers to types and methods by short, unclear names that do not match the DpadRecyclerView and RecyclerView APIs the project compiles against. These include the extra layout space strategy, the parent alignment, the focus-out setting, the smooth scroll behaviour and the layout-completed listener. The auto-clear-cache row also reads its preference directly, with its own default, rather than through the app's shared helper. I want the panel to compile against the real library API and keep its current scrolling and alignment behaviour. The row should show the same Enabled/Disabled state the rest of the app uses.

Today GeneralSettingsFragment configures its DpadRecyclerView through names I can't map to anything real. It implements an interface imported as x6.e_2 and takes RecyclerView.b0_2 as the state type. It builds alignment with com.rubensousa.dpadrecyclerview.a_2 and an edge a_2.b_2.MIN, and calls Y1, W1 and O1 on the view. It passes DpadRecyclerView.h_2 and d_2 objects. None of these resolve against the DpadRecyclerView library or RecyclerView, so the fragment fails to compile. SettingsActivity, ThemesTestAdapter and probably other files use the same kind of unclear names, so this is part of a wider cleanup.

The fix is to use the library's public names with the same arguments, so behaviour stays the same. The extra layout space object implements ExtraLayoutSpaceStrategy, and both callbacks take RecyclerView.State. End space is still 0 and start space is still derived from the current width. ParentAlignment is built with Edge.MIN, the computed offset, 0.5f, true and false, and applied through setParentAlignment(alignParams, true). The offset works out to 0 because the factor is 0. The smooth scroll object implements DpadRecyclerView.SmoothScrollByBehavior, and configSmoothScrollByDuration still returns 200. W1(false, false) becomes setFocusOutAllowed(false, false). O1 becomes addOnLayoutCompletedListener with an OnLayoutCompletedListener whose onLayoutCompleted stays empty. The order stays as it is: alignment and scroll configuration come before the adapter is set, because the comment depends on the first layout already using them.

One alternative would be to keep local aliases or wrapper functions under the short names. I'd rather not. The names carry no meaning, and the new PlayerSettingsFragment already calls setFocusOutAllowed directly. Using the library's own vocabulary everywhere keeps the settings screens consistent and readable.

The auto-clear-cache row currently reads LOGIN_PREF_AUTO_CLEAR_CACHE from settingsActivity.sharedPrefs with AppConst.defaultAutoClearCache as the fallback. I'll read it through Common.getAutoClearCache(settingsActivity) so the displayed state comes from the same place as whatever actually decides to clear the cache. I still need to check that helper's default and nullability. The variable stays Boolean? and is still force-unwrapped, so a null result would throw just as a null sharedPrefs could before. The weak spots I'm leaving alone stay the same: the width!! in calculateStartExtraLayoutSpace, which gives 0 before the first measure, and the history row that can read "null" when the DB handler is missing.

Other files have to change with this. SettingsActivity needs a real sharedPrefs property backed by loginSharedPreferences. A Kotlin getSharedPrefs() function isn't reachable as a property from Kotlin callers, and this fragment, like PlayerSettingsFragment, accesses settingsActivity.sharedPrefs. That activity also swaps its own W1/O1 calls and the ConstraintSet c(...) calls for setFocusOutAllowed, addOnLayoutCompletedListener and applyTo. The unused x6.e_2 import goes away, and I add the imports for ExtraLayoutSpaceStrategy, ParentAlignment and Common. I should also search for any other settings fragments that still use the short names.

The first check is simply that the module compiles. Beyond that, a test or manual D-pad run on the general settings list should confirm a few things. Focus does not leave the list at either end. Scrolling between rows keeps the focused item aligned as before, with the MIN edge, zero offset and 0.5f fraction. Each D-pad scroll animates over 200 ms. For the cache row, the test should flip the stored auto-clear value and confirm the row shows Enabled or Disabled to match what Common.getAutoClearCache returns, including the default case where nothing is stored yet.